The transaction constructors name the same two arguments differently in each class: the int is "lnid", "lnidCounter" or "maxRetries", and the lock is "lock", "dataLock" or "runLock". Readers cannot tell what these values mean. Give them consistent, accurate names across the transaction classes.

Today DirectWriteTransaction takes `int lnid, Transaction transaction, ReentrantLock lock` and passes them to WriteTransaction. That class calls the same slots `maxRetries` and `runLock`, and ReadTransaction calls them `lnidCounter` and `dataLock`. All three lead to the same Transaction super constructor, so the names contradict each other. The int is really the transaction's id: the deprecated factory passes -1 for a parentless transaction. The lock is the one a commit takes. I'll rename the parameters to `id`, `parent` and `commitLock` in all three constructors and update the factory comment so it says "id -1" and "commit lock".

This changes names only. The argument order, the fixed HIGH priority and the super calls stay the same, so callers need no edits and behaviour cannot shift. setLastNID still writes the lnid counter through setLnidCounter. Its comment currently says it replaces the value given to the constructor as lnid. That is no longer true, so I'll reword it to say it sets the counter's current value. Existing tests should pass unchanged. No new test is needed.